The Huawei account helper's public sign-out and de-authorization calls carry a stray "2" suffix (signOut2, cancelAuthorization2). It reads like a leftover duplicate, and callers have to remember an odd name. The same goes for the login screen's confirmation-dialog helper, showAlertDialog2. Rename these so the API reads cleanly as HWAccount.signOut and HWAccount.cancelAuthorization, with no change in behaviour.

In HWAccount, signOut2 calls the service's signOut. On success it calls cancelAuthorization2 and clears cachedAccount. I see no unsuffixed twin of either function in that object, so the suffix has nothing to tell apart. I'll rename them to signOut and cancelAuthorization and keep their bodies as they are. Inside LoginActivity, showAlertDialog2 is a private wrapper that picks a message by view id and passes it to showAlertDialog. I'll rename the wrapper to showConfirmDialog rather than drop the suffix. Naming it showAlertDialog would overload the helper it calls, and the call inside could then be misread as recursion.

Every caller has to follow the rename. In LoginActivity that means logout(), changeAccount(), and the onLogoutClick and onChangeAccountClick handlers. Outside it, the @After teardowns in HuaweiAccountBillingTest and PaywallTest call the old name. I'll still search the project for any other uses of signOut2 or cancelAuthorization2, probably none. No new test is needed. The existing teardowns will exercise signOut, and PaywallTest relies on the success listener dropping the cached account, so it should keep passing unchanged.